In the express-scan list of tracking results, recycled rows can show stale data. A record whose status code has no match keeps another record's status text. A courier name with no known icon keeps another row's logo. Each row should show only its own record's status and logo, and show nothing when there is no match.

In Activity_wuliusaoma's adapter binding, tvStatus is only written inside the loop over ExpressStatus.getExpressStatusList(), and only when data.status equals a code. ivLogo is only written when ExpressComparisonEntity.getIcon(data.kuaidiname) returns non-null. With view recycling, both views therefore keep whatever the previous bound record left in them. The fix is to reset the views on every bind. I clear tvStatus to an empty string before the loop so a match overwrites it. For the logo I add an elvis branch that calls setImageDrawable(null) when getIcon yields null. This is smaller than restructuring the lookup, and it keeps the existing first-match-wins loop unchanged.

The same pattern appears in Activity_wuliuchadanhao and FirstFragment, so they need the same resets. A test should bind a row that has a match, then rebind the same holder with a record whose status and courier name have no match. After the rebind, the status text should be empty and the logo drawable should be null.